The brand header of the model filter does not hook up its brand dropdown. The header's layout holds a nested brand filter section, but the header binding hands the base class nothing for the dropdown slot. So the dropdown is never reachable through the binding. Code that expects it either finds nothing or cannot drive it. The dropdown should be a proper nested binding of the header: reachable, refreshed whenever the header refreshes, and aware of the screen's lifecycle. Without this, the brand header in the filter screen is only half wired and the dropdown part cannot work.

Today `ItemBrandModelFilterHeader` declares no included layouts: `sIncludes` is null. It maps bindings with a count of 5. Its private constructor passes `null` to the `ItemFieldBinding` super constructor in the second view slot, between the title `TextView` and the first `ImageView`. That slot is the `dropdownView` the base class exposes. The header's layout does include a brand filter layout, but this binding never looks at it. The field stays null, and nothing invalidates, executes or gives a lifecycle owner to whatever binding belongs to it.

The fix is to treat the nested layout as a real include, the way data binding handles `<include>` elements. That means a static `IncludedLayouts` of size 6 that registers `R.layout.item_filter_brand` under the root at index 5. `mapBindings` then gets a count of 6, and `bindings[5]`, cast to `FormBinding`, goes into the dropdown slot. That needs the `R` import. The constructor then calls `setContainedBinding(this.dropdownView)` so the child knows its parent. I could instead find the view by id and wire it by hand, but the base class already expects a binding object in that slot. Going through the include machinery keeps the child in the normal rebind cycle.

Several other methods must reach the child too. `invalidateAll` keeps setting `mDirtyFlags` to `0x8L` and then also invalidates `dropdownView`. `hasPendingBindings` returns true inside the synchronized block only when its own flags are nonzero. It asks `dropdownView.hasPendingBindings()` after leaving the lock, so it never holds this object's monitor while querying the child. `executeBindings` ends with `executeBindingsOn(dropdownView)`, after the icon's selected state is applied. That way one `executePendingBindings` on the header also settles the dropdown. A new `setLifecycleOwner` override calls super and then passes the owner to `dropdownView`, so live data inside the dropdown observes the same owner. `onFieldChange` still returns false, since no observable field of the child is tracked here.

A test should inflate the header and check that `dropdownView` is non-null and that its root sits inside the header's view tree. It should check that setting a lifecycle owner on the header reaches the dropdown. It should check that after `invalidateAll` both report pending bindings, and that after `executePendingBindings` neither does. The existing title, brand name and check icon behaviour should be asserted to keep working alongside it.